Several activities, including the greetings message screen, the wish pager and the category list, do their null checks through a small helper in our own package whose class and methods have meaningless one-letter names. Nobody reading the code can tell which calls check a parameter, which check an expression result and which report an uninitialized property. We want these screens to use the standard Kotlin runtime null-check helpers. Behaviour and the messages passed should stay the same. The code should become readable and consistent with the Kotlin library the app already relies on.

Right now the message activity calls com.jaltenex.nwstoc.y2.c in three forms. The two-argument a(value, text) guards results such as the string array from getStringArray, the window manager, the lly_adbtm container and the AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The b(value, name) form guards incoming parameters: arrayList in insertSeparators, view in onItemClick, and ad and adError in the Facebook listener callbacks. The one-argument c(name) runs when admobInterstitialAd or fbInterstitialAd is still null. The other activities also call a no-argument a() after a null test on a button, pager, message list or recycler view, and the category screen's Companion takes a y2.a marker in its constructor. The names give no hint of what each call means. I infer the meaning from how each call is used.

Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics. The two-argument a maps to checkNotNullExpressionValue, b to checkNotNullParameter, c to throwUninitializedPropertyAccessException, the no-argument a to throwNpe, and the y2.a marker to DefaultConstructorMarker. I could instead rename the local helper class and its methods to something readable. That would still leave a private copy of what the Kotlin runtime already provides. Pointing at Intrinsics removes the duplication, and the names say exactly what each check does. I keep every message string as it is, including the elided "resources.getStringArray…" and "AdSize.getCurrentOrienta…" texts and the property names "AdmobInterstitialAd" and "FBmInterstitialAd". Any log that quotes those messages stays recognisable.

The control flow needs care. In getAdmobInterstitialAd, getFbInterstitialAd and the back-press path, the uninitialized-property call sits in an if with the real work after it. That only holds up if the call always throws. throwUninitializedPropertyAccessException does throw, so a null interstitial still never reaches loadAd or a later return, as long as the current helper also always throws. I need to confirm that. The exception types may not match exactly either. I still need to look at what the y2.c methods throw and compare it with the Intrinsics methods for the Kotlin version on the classpath. If they differ, any code that catches a specific type has to be checked.

I also need to check the dependency. The activities will import kotlin.jvm.internal.Intrinsics and, in the category screen, DefaultConstructorMarker. The Kotlin standard library therefore has to be a compile-time dependency of this module, not only something pulled in transitively that shrinking could remove. The build configuration still needs a look.

The same substitution goes into the wish pager, the category activity and, probably, the other files that reference y2. Once every caller is converted, the y2.c and y2.a classes may have no users left and could be deleted. I will search the whole project for remaining references before deciding that, because a leftover caller would otherwise fail to compile.

Tests should pin the observable behaviour. Calling insertSeparators with null should throw, and so should onItemClick with a null view. The thrown message should name the parameter. Calling getAdmobInterstitialAd or getFbInterstitialAd before the interstitial is assigned should throw an UninitializedPropertyAccessException whose message names the property. With a valid list, insertSeparators should still put a separator first and one after every fifth message. A screen with ads enabled should still load the bottom banner without tripping the lly_adbtm check.